The metadata interface now offers a way to look up a path URL for an object from a string argument, but the remote stubs that clients use for metadata objects such as groups do not support it. Clients holding a group stub cannot call the new lookup remotely, and a stub that lacks a method of its remote interface will not build or work against the updated interface. Every affected stub should forward the new call to the server, with the same exception behaviour as the existing remote methods.

OMRGroup_Stub forwards each remote method through `ref.invoke`, using a `Method` object that its static initializer resolves, ending with `$method_version_149`. The initializer turns a `NoSuchMethodException` into a `NoSuchMethodError`, so a failed lookup breaks the whole class. MetadataInterface now declares `getPathUrl(String)` returning `PathUrl`. Nothing in the stub resolves or forwards that method, so the stub probably no longer satisfies the interface it implements. The same gap exists in the other stubs for metadata types.

I am adding a static `$method_getPathUrl_150` field and resolving it in the same try block. That means a missing interface method fails class initialization just like the existing lookups do. For the lookup I use the plain `MetadataInterface.class` literal instead of the long `class$` caching expression; both resolve the same class, and the literal is easier to read. The forwarding method passes the string argument and the method hash 8182582069456259985L to `ref.invoke`, then casts the result to `PathUrl`. `RuntimeException` (which covers the declared `IllegalStateException`), `RemoteException` and `ServiceException` are rethrown as they are. Any other checked exception is wrapped in `UnexpectedException`, following the pattern of the existing methods. The hash has to match what the server side expects for this method, so I still need to confirm it against the server's dispatch.

The same edit goes into every stub that implements MetadataInterface, each with its own next free index. Examples are the content subscriber group, DAV event, relational table and prompt stubs, and probably others still to check. A test should drive the stub with a fake `RemoteRef` and check five things: the right `Method` and hash reach it, the argument is passed through, the result comes back as `PathUrl`, the three declared exception kinds propagate unchanged, and any other checked exception arrives as `UnexpectedException`.